When the computer's turn begins, the search is only started once the background thread gets around to it. Until then, the engine looks idle even though the game has already handed the move to the AI. A request to end the search early, or any other check of whether the engine is thinking, can land in that gap and be missed. I want the engine to be marked busy, with its parameters and request in place, by the time the AI turn starts on the main thread. Only the wait for the answer should happen in the background.

At present `AiEngine.searchMove` does all of its work on the worker thread that `MainActivity` spawns. For levels 5-7 it calls `BestAIv5.requestSolution` and then polls `isThinking`. For lower levels it sets `basicThinking`, calls `BestAI.setParameters` and runs `generateMove`. So the engine only starts once the thread is scheduled. In the window between `startSpinner` and that moment, `basicThinking` is still false and v5 has no pending request. An early stop, or any code that asks whether the AI is busy, sees an idle engine. The request also reads engine state from a thread other than the one that just synced the board.

I want to split the call in two: a part that starts the search, and a part that waits for it. Adding a separate start method alongside the old one would leave callers free to forget it. Instead, `requestMove` does the starting work synchronously, meaning `requestSolution`, or setting `basicThinking` plus `setParameters`. It then returns a `Callable<int[]>` that does only the blocking part: the v5 polling loop, or `generateMove` with `basicThinking` cleared in `finally`. The v5 loop still gives up once `BestAIv5.instance` is replaced.

`MainActivity` then creates the callable on the main thread, right after `syncBoardToEngine`, and calls it on the worker. Because `call()` throws `Exception`, the catch there has to widen beyond `InterruptedException`. A test should check that the engine reports thinking immediately after the AI turn starts. It should also check that ending the search early at that point still yields a move on both engines, and that the coordinates match those the old path returned.